An empty or whitespace-only body from the tracks service currently makes the response parsing throw an uncaught exception, which can crash the caller. Such a body should instead come back as the same format error that malformed JSON already produces, so callers handle both alike.

Right now the parsing trims the response and checks charAt(0) for a '[' to decide whether to wrap a bare array before handing it to Gson. On an empty or blank body, charAt(0) throws StringIndexOutOfBoundsException. The only catch is for JsonSyntaxException, so this one escapes, and the comment even says so. Malformed JSON, by contrast, is caught and turned into an ErrorMessage with code -1.

The smallest fix is to widen that catch with a multi-catch for StringIndexOutOfBoundsException, so a blank body goes down the same error path as bad syntax. I could add an explicit isEmpty check on the trimmed string before charAt instead. That would need its own error setup, though, and would duplicate what the catch block already builds. The comment needs updating to match. A null response would still throw a NullPointerException at trim(), and callers may need a look for that. Tests should pin down that "" and "   " both yield an error with code -1 and no exception.